The shared match state in StaticDat carries field names that are misspelled or unclear. There is Batt and Balll for which side opens, Targett for the first-innings total, and teamAScroe and teamBScroe for the score strings. Anyone reading the toss, innings or result code has to guess what these mean, and the typos get copied into every screen and test that touches them. I want them renamed to clear, correctly spelled names that say what they hold: batting first, bowling first, the target, and each team's score. Behaviour should not change. The test suite should keep describing the same match flow under the new names.

StaticDat is the static holder that every screen reads and writes during a match. Batt and Balll record whether we bat or bowl first. Targett holds the first-innings runs the chaser must pass. teamAScroe and teamBScroe keep the score strings shown on the result screen. The tests set and check these fields directly. The match test, for example, resets Batt, Balll and Targett in its setup. It then asserts Batt && !Balll after choosing SelSprite1, expects Targett to equal Game.run at the innings break, and expects both flags to be false once the flow returns to MenuPage.

The problem is naming only. Batt and Balll don't say "first", so they read like "is batting now", which they aren't. Targett and Scroe are typos. I'll rename them to BatFirst, BallFirst, Target, teamAScore and teamBScore. The new names say the flags mean "this side opens", which matches how Toss sets them and how the back-key and series-end paths clear them. I'm leaving Bowlling and the other oddly spelled class names alone. Renaming a class touches activity declarations and intents, and that is a bigger, separate change.

This has to happen everywhere at once, or the project won't compile. The declarations in StaticDat change, and so does every reader and writer: Toss, Game, Bowlling, GameBall, SeriesResult, the menu's reset path and probably others, each of which still needs a search to confirm. On the test side that means this match test, SeriesResultTest, TossTest and GameBallTest, and any other test touching these fields. Only identifiers change. No values, conditions or strings do. The target text such as "Target  46" stays exactly as it is, and so do the intent extras "bat" and "ball".

There is no new behaviour to test. The existing tests, switched to the new names, should pass unchanged. They already pin down the important points. The toss sets exactly one of BatFirst or BallFirst, and a lost toss clears a stale BallFirst left by an earlier match. Target equals the first innings' runs. The score strings are recorded per team. Returning to the menu or finishing the series clears both flags and sets Target back to 0. If any of these fail after the rename, a use site was missed or mistyped.